In the reflection code that finds the current foreground activity in OpenPageHandler, the local Field variable is named mActivities, the same as the ActivityThread member it reads. It also goes through an extra temporary before assigning currentActivity. This is a readability cleanup with no change in behaviour.

Right now the lookup takes the ActivityThread instance from currentActivityThread. It reads the private mActivities map and walks the activity records. For the first record whose paused field is false, it takes the activity field and stores it in currentActivity, then breaks. The local Field variable is called mActivities. That makes it look like the map itself, or a member of this handler, when it is really the reflective handle. Lower down, the record's activity is cast into a local Activity variable that exists only to be copied into currentActivity on the next line.

I rename the handle to activitiesField so it matches pausedField and activityField, and I assign the cast result straight to currentActivity. Nothing else changes. The string "mActivities" passed to getDeclaredField stays, because that is the framework's real field name. The paused check, the break, and the handling of exceptions all stay as they are. No other code should depend on these locals. Any test should still check only that the first unpaused activity is the one returned.